Some nested model types read inside our hand-written travel Parcelable constructors now appear to use Parcelize, so reading them through their CREATOR no longer compiles. The travel models, including the featured property rate's optional cash-back money details, should build and unparcel exactly as before.

Today the parcel constructor of TravelFeaturedPropertyRate reads a presence int and, when it is nonzero, calls CashBackRepresentableDetails.CashBackFixedDetails.CashBackMoneyDetails.CREATOR.createFromParcel. Sibling travel models do the same for TravelPropertyRate, Image and Location. My working assumption is that these types moved to @Parcelize, whose CREATOR is generated into bytecode and cannot be referenced from Kotlin source. I still need to confirm that for each type. I could switch to parcel.readParcelable, but that expects a class name in the stream. Our writeToParcel probably writes the nested object directly, so that would break the read/write symmetry. kotlinx.parcelize's reified parcelableCreator<T>() returns the same creator and keeps the byte layout unchanged.

The nonzero-means-present flag handling stays as it is. TravelCashBackBonus.CREATOR and Balance.CREATOR stay untouched, since those types are probably still hand-written, though I should check that. The sibling files under dosh.core.model.travel get the same swap for TravelPropertyRate, Image and Location. A test should round-trip a TravelFeaturedPropertyRate through a Parcel, once with money details and once with null. It should assert equality and that the whole parcel is consumed.